The search calls (search log, hot searches, index search, index search by type, clearing history) still declare their service results as Observable<ResponseBody>. The GET and POST service interfaces are moving to return the raw response body as a String, and the other *Api classes are being brought in line. The search API should do the same, so it compiles against the interfaces and hands doHttpDeal the same kind of Observable as every other API. Listeners should then receive plain response text, with no change to which requests go out.

Today each method in SearchApi sets a method path, gets a Retrofit service (HttpGetService for the reads, HttpPostService for clearSearchHot), calls one endpoint, and passes an Observable<ResponseBody> to doHttpDeal. HttpGetService is now declared to return Observable<String> from its endpoints, so assigning getSearchLog, getSearchHot, indexSearch or indexSearchByType to an Observable<ResponseBody> no longer compiles. clearSearchHot goes through HttpPostService, which probably changes the same way and still needs checking.

The fix is to change only the declared type of the local variable to Observable<String> in all five methods. Arguments, their order, the method strings and the choice of GET or POST service stay as they are. I could instead keep ResponseBody and convert inside each call, but the new interface comment says the Observable emits the raw body as text. SmallVideoApi, SubApi and StoreApi are already switching the same way, so converting here would only copy work the pipeline does once. Once no method in this file refers to ResponseBody, its import is probably unused and can go. doHttpDeal must accept Observable<String>; I need to confirm this in HttpManagerApi. A String converter such as scalars must also be registered on the Retrofit builder, or every call fails at runtime.

For tests, I want to pin down that each search method emits the body text unchanged to the listener. I also want to check that indexSearchByType still sends type, page and pageSize through exactly as given, for example "1" and "20", and that clearing history still uses the POST service.